The bidding screens start open and close countdown timers, and nothing stops those timers when the screen is left. They keep ticking and touching the views of a destroyed activity. When the user leaves a bidding screen, its timers should stop.

In this activity, onCreate builds countDownTimer1 and countDownTimer2 as locals, calls start() on each, and drops the references. No field holds them, so nothing can cancel them. They keep firing onTick and onFinish, which update countdownTextView12 and countdownTextView22, until they run out on their own. That keeps the destroyed activity and its views in memory and does needless work. CountDownTimer.start() returns the timer itself, so I can assign that result to two nullable fields, openCountDownTimer and closeCountDownTimer. The local setup code then stays as it is. I'll cancel both in onDestroy before calling super.

The fields are nullable and use safe calls because in some sibling screens the close timer is started inside a try. If parsing fails there, it may never be assigned. The same fix applies to the other bidding activities, which start their timers the same way. One check: a test should confirm that destroying the activity cancels both timers, so no tick or finish callback runs afterwards.